The toolbar editor in settings has no test that follows an edit all the way to the real toolbar. A user can drag a toolbar item to a new position, tick an item and delete it, then go back to the browser. If the new order is not saved, the delete removes the wrong row, or the toolbar fails to rebuild on return, nothing catches it. I want a test that reorders and deletes items in the editor, checks the stored order and count, then returns to the browser and confirms the visible toolbar has the edited number of buttons.

The command-editor test class already has helpers for this kind of journey. It can open a settings page from a running browser through openSettingsPage, drive MainController, and wait on AppTestSupport.idle(). What it lacks is a test for the toolbar editor, which is ConfigrationToolbarFragmentActivity with its list in R.id.ListViewPanel. That list is a DragSortListView. When a drag ends, the view reports the result to its adapter, a ResourceDragSortCursorAdapter, through drop(from, to). The edit is then persisted via TableActionToolbar, and the browser probably rebuilds its toolbar from that table when it comes back to the foreground.

A Robolectric run cannot drag with real touch events in any reliable way. So I will call drop(0, 2) on the adapter directly. That is exactly the hand-off the list makes once a drag finishes, so the test still covers how the adapter turns a drop into a stored order. Simulating the MotionEvents would mostly test the drag view's geometry, and that is not what can break the feature. Once the first row is moved to index 2, the old second row should be first. I will compare on getTap(), since that identifies each item without depending on row ids.

For delete, I will build the row view for position 0 through getView and tick its SettingsActionToolbarListViewItemDeleteCheckBox. Then I will click menu item 2 and press the positive button on the confirmation AlertDialog. I still need to check that 2 really is the Delete item's id in that activity's menu. After the delete, the count should drop by one, and the new first item should be the original third item, before.get(2). That pins down that the checkbox state is tied to the reordered row and not to the stale cursor position. It also relies on the toolbar starting with at least three items. The default set probably has that, but the test depends on it quietly.

I will build the browser with an ActivityController rather than a plain activity so its lifecycle can be driven. It is paused and stopped while settings is in front, then restarted and resumed afterwards, which mirrors the user returning. Then I will read the toolbar container as child 0 of getUiManager().getActionToolbarView() and compare its child count with the stored list size. If the toolbar holds anything besides item buttons, that assertion will need a rethink, so I should check what the container holds.

No production code changes with this. I only need the new imports: View, ViewGroup, CheckBox, Robolectric, ActivityController, and the two sort-list classes. The test should pin down four things: the adapter's initial count matches the table, a drop moves the item to the right index, delete removes the checked row after the reorder, and the browser's toolbar reflects the final count after resume.